When the bind-device screen is closed while a captcha resend countdown is running, the countdown keeps going and its timer thread stays alive after the activity is destroyed. Leaving the screen should stop any running countdown and release the timer, so nothing outlives the activity.

The activity keeps a single named Timer, "BindDeviceActivityCountDown", that drives every captcha countdown. The field comment says only its tasks are ever cancelled, never the timer itself. onDestroy currently only dismisses the progress dialog and then calls super. A countdown that is still running when the user leaves therefore keeps ticking, probably touching sendCaptchaButton on a dead activity. Even with no task scheduled, the timer's thread stays alive and holds the activity.

In onDestroy I call stopCountDown first, then timer.cancel, both before super.onDestroy. stopCountDown is the existing path that ends a countdown and probably resets the button state. Cancelling only the timer would drop the task without that cleanup. Once the timer is cancelled it cannot schedule again, which is acceptable because the activity is finishing. The field comment needs rewording to match. A test should destroy the activity mid-countdown and check that no further ticks run afterwards.